The Xiangqi rules tests check only some of the movement rules. Nothing tests the general staying inside the palace, the advisors' diagonal steps, the elephant's limit to its own side of the river and its blocked "eye", or pieces moving near the board edges. There is also no test for the rule that the two generals may not face each other on an open file, or for how checks are found. We want tests for each of these, so that later work on the move generator or board state cannot quietly break a rule that players rely on.

The rules test class already has a helper, `moves`, which sets up a board with a piece and some other pieces and returns the moves that piece can make. It also has `reaches`, which asks whether a move list contains a given square, and constants for the soldier, horse, chariot and enemy soldier. I add constants for the other codes I need: general 8, advisor 9, elephant 10, enemy general 0 and enemy chariot 4. Those codes match how this side's general sits at (4, 9) and the other side's chariot sits in the corner (0, 0). The aim is to cover the movement rules not yet tested, and to pick positions where the rule does the cutting.

For the palace, I put the general at (3, 7), the palace corner. It has exactly two moves, (4, 7) and (3, 8), because the steps outward fall outside the palace. An advisor in the centre (4, 8) has four diagonals, and in a corner (3, 9) it has only (4, 8). The elephant at (2, 5) is on the river edge of its own side. Only (0, 7) and (4, 7) should remain, since the forward targets cross the river. An own soldier on its eye at (3, 6) should leave one move. At the edges, a horse in the corner (0, 9) has two moves. A chariot there with an enemy soldier at (0, 3) and an own soldier at (5, 9) gets six squares up, including the capture, and four squares along, stopping before its own piece. A soldier at (0, 0) has already crossed the river and cannot go forward off the board, so its only move is sideways to (1, 0).

The generals facing each other shows up in this engine as the general being able to reach the enemy general's square along an open file. So I assert that (4, 0) is reachable from (4, 9) when the file is empty, and not reachable once a soldier stands at (4, 5).

The check test calls `collectMoves` directly, with the board position set through `board.posX` and `posY`. With an enemy chariot at (4, 2) on the general's file, one check should be listed, coming from row 2. Next, a trial move of a soldier from (3, 5) to (4, 5) should leave no checks. I reuse the same vector, so `collectMoves` probably empties it first; the test will show if that is wrong. The test must also confirm that the soldier is back at (3, 5) afterwards, because a trial move that leaves the board changed would corrupt the real game.